The request helpers in VisitUtil name their local variables poorly. The login helper holds its endpoint in a Hungarian-style `sUrl`. The GET, form-post and JSON-post helpers all store their built request in a variable called `build`, which reads like the builder method it came from instead of the request call it holds. This makes the code harder to read next to the `builder` variables around it. The names should say what each value is, and runtime behaviour must stay exactly the same.

Each helper in VisitUtil does the same steps. It starts from a URL, gets a builder from OkHttpUtils with a tag, builds a com.zhy.http.okhttp.request.RequestCall, and executes it with the caller's callback. The login helper puts the base URL plus the "/userCenter/bizLogin/main/login/pwd/login" path into `sUrl`. The other three helpers assign the RequestCall to a local named `build`, right under a local named `builder`. The names `builder`, `build()` and `build` sit next to each other, so a reader can easily mistake the result for the builder or for a method reference. Nothing is broken here. It is a readability problem.

I'm renaming `sUrl` to `url` and each `build` to `requestCall`, and changing nothing else. I could also have added an import for RequestCall to shorten the fully qualified type. But that touches the import block and is a separate stylistic choice, so I'm leaving the qualified names as they are. In the login helper, `url` is a local inside a method. I should check that this method doesn't also take a parameter called `url`, since that would clash. The other methods do take `url` parameters, but I'm not adding a local with that name in them. The tags (`"demo"` and the stack-trace-derived `getTag(...)` calls), the null-domain branch in visitByXForm, the JSON media type, and the FastJsonUtil serialization all stay exactly as they are.

All the renamed variables are method-local, so no other file needs to change. No new behaviour needs a test. Compiling the file and running any existing request-helper tests confirms the rename is complete, and that nothing still refers to `build` or `sUrl`.